Two bugs in the RMI-IIOP util delegate. Mapping a system exception can return null when the original exception is a checked exception rather than a RuntimeException or Error, so callers get no RemoteException. Copying an object array leaves Remote elements unconverted instead of replaced by their stubs. Both should work.

In the exception-mapping code, the branch chain that inspects the original exception builds a ServerRuntimeException for runtime exceptions and has other cases for errors. When none of those branches match, remoteEx is never assigned, so a null is returned for a plain checked exception. I add a final else that wraps origEx in a generic RemoteException("Exception from the server", origEx). That keeps the cause chain and matches the style of the other branches. A test should pass a checked exception and assert a non-null RemoteException whose cause is that exception.

In the array-copying loop, a Remote element goes through PortableRemoteObjectDelegate.toStub, but the result is thrown away, so the copied array still holds the original implementation object. I assign the result back into objects[i]. The non-Remote path still needs a look to confirm it writes its copies into the array the same way. A test should copy an array holding a Remote object and check that the element that comes out is the stub, not the original object.